Tests that open the main screen through the splash screen only get back the finished activity. That means they cannot pause and resume it, so they cannot check what the 收藏 page shows on return after tools are collected. The test base should also hand out the main screen's lifecycle controller for such tests.

Right now startMain builds SplashActivity, waits until it has queued a next activity, and then calls follow(splash, MainActivity2.class), which returns only the activity. A test like the new collect-page one needs to drive onPause and onResume on MainActivity2 after coming back from CollectActivity, and that takes the ActivityController. follow probably builds its own controller internally and discards it, so I can't reuse it here without changing its contract for every caller.

I'll add startMainController. It takes the started intent from the splash shadow, asserts that its component is MainActivity2, and returns Robolectric.buildActivity(MainActivity2.class, intent).setup(). startMain then returns that controller's get(), so existing callers keep the same behaviour. The class-name assertion keeps the check that the splash really headed to the main screen, since follow probably did that before. A test should be able to pause().resume() the controller and see the collected list appear.